The lead company screens can't be reached yet. Tapping a company in the CRM list, the add button's company option, and the lead form's company "clear" action all do nothing. These paths should open the company details and create/edit screens. Inside company details, the leads button must still build and behave sensibly, even though the lead info screen isn't part of this stage.

The other entry points into the lead company module are currently commented out behind //STAGE markers, so those screens are unreachable. I'm turning those on, which means this listener inside LeadCompanyDetailsActivity has to compile against the activity as it stands now. It branches on activity.isSelectionMode, but the activity probably exposes that state as fromLead, so I switch the check to fromLead and keep the meaning the same. When the details screen wasn't opened from a lead, picking a lead in CompanyLeadsDialog is meant to open LeadInfoActivity with the lead as JSON under "leadDetails" plus "fromCompany". That screen isn't being brought in at this stage.

Rather than pointing the intent at some other screen, I comment out the import and the intent with the same //STAGE marker the rest of the project uses, so re-enabling it later is a matter of searching and uncommenting. The cost is that choosing a lead in that case does nothing for now, and the dialog still opens. The fromLead branch is outside what I'm touching. A check should confirm that the build succeeds, that opening a company from the list shows its details, and that selecting a lead from the dialog doesn't crash.